In the status detail list, scrolling makes images from one status show up on another. Recycled rows keep the pictures of their previous status, or pictures that arrive late from an earlier load. Each row should show only its own status's images, or none.

The adapter's getView reuses convertView and its holder. For each status it hides the multiple_line container by default and shows it only when getBmiddle_pic() returns a non-empty array. It never resets holder.img1 through img4. A recycled view keeps whatever drawable it last had. Worse, an ImageLoader display task started for the old status can still finish and write its bitmap into an ImageView that now belongs to a different row.

Before the bmiddle_pic check, I'll loop over the four image views. For each one I call ImageLoader.getInstance().cancelDisplayTask and then setImageDrawable(null). This has to cover every status, including those with no pictures, so that stale state is cleared whatever happens next. Resetting only the unused slots inside the branch would miss pending tasks and the no-picture case.

A test should scroll a list that mixes statuses with and without pictures. It should check that no row ever shows another status's image.